DashenDetailFragment, like several sibling fragments, is full of clumsy constructs. It starts LoadTask by passing an explicit empty String array. It builds the book-count label by wrapping String.valueOf in a throwaway StringBuilder. These should read plainly, with the same behaviour, so the fragment is easier to maintain alongside the others being tidied.

In the load method the fragment starts the task with execute(new String[0]). LoadTask's execute probably takes String varargs, so a bare execute() passes the same empty array, and the task receives identical arguments. In the header setup, the book count goes through new StringBuilder(String.valueOf(dashen.books.size())).toString() before it is substituted for "%d" in the label_dashen_book_number string. The StringBuilder adds nothing, so String.valueOf alone gives the same text.

I keep the existing replace("%d", …) approach rather than switching to a format call. That way the resource string and its output stay exactly as they are, and the fix stays narrow. The sibling fragments get the same treatment: HotWordFragment, DashenListFragment and the classify fragments drop their empty-array execute calls, and HotWordFragment and DashenListFragment drop redundant casts. There is no behaviour to test beyond a check that the header shows the right count and that loading still fires.